Tapping the items entry in the navigation toolbar opens the standalone items list instead of the main tabbed screen that should host it. The items menu action should land users on the main tab view, so navigation matches the app's intended home layout.

In AbstractNavigationToolbarActivity, when the subclass supplies no fragment, the fallback switch on descriptor.resId builds a fragment per menu action. For R.id.menu_action_items it currently calls ItemsFragment.newInstance(), so users get the bare items list rather than the tabbed container. The fix is to build MainTabFragment.newInstance() there and swap the import. The subclass hook stays as it is, so a subclass can still return its own entry for the items action. I leave the chat and other branches alone. Whether MainTabFragment itself embeds the items list still needs a look.

Other activities in the same group are moving to the same kind of fragment classes: ManagePostActivity now uses RegisterPostDialogFragment2, and SetWinnersActivity uses SetWinnersPostsFragment, including the cast in its tag lookup. I should check that no other caller still expects ItemsFragment from this path. A test should select the items menu action and assert that the hosted fragment is a MainTabFragment.